The after-login tests keep running into WanRequest's 3-second throttle on repeated requests. Today they get around it by having Robolectric instrument the SDK's http package so the throttle reads Robolectric's clock, and then moving that clock forward before each request. That depends on instrumenting production app code, and the throttle's time handling stays coupled to the test clock. I want these tests to run with the app code left uninstrumented, so the throttle reads the real clock, while every login, anti-addiction decision and certification request still goes through and reaches the fake backend.

At present the test class carries a Config that instruments the sdk's http package, with a comment saying this puts WanRequest's throttle on Robolectric's clock. setUp calls TestSupport.later(4) because that clock starts near zero, which would otherwise fall inside the throttle window of a first request. The helpers decide and certify each call later(4) again before firing a request so the throttle lets it through. Once I drop instrumentedPackages, the throttle reads the real system clock. Then later() does nothing for it, and requests made within 3 s of each other, which is nearly all of them in a fast test run, would probably be refused.

The throttle seems to keep the last request time per URL in the "wan_game_info" SharedPreferences, under keys that begin with the SDK base URL. I still need to confirm that against WanRequest before relying on it. If it holds, the cleanest fix is to clear those entries before each request the test cares about. I'd iterate sp.getAll() and remove any key starting with MetaManager.instance().getSdkBaseUrl(). Sleeping for 3+ seconds would slow the suite badly. Adding a test-only hook in WanRequest would be another option, but it changes production code.

Removing only keys with that prefix leaves the other entries in the same prefs file alone, such as device or game info. I'll use apply() rather than commit(). I still need to check that the next read sees the removal through SharedPreferences' in-memory map, which should be immediate. I also need to make sure getSdkBaseUrl is already set when the helper runs. In login it runs before XdGame.init, so MetaManager may not be configured the first time. If it returns null, startsWith would throw, so that needs checking. An empty prefix would match every key and wipe the whole file. On a first login there are probably no stored times anyway, but the helper must not break.

The places that need clearing are login (before init), decide, and certify. In decide and certify, each swaps its later(4) for the new helper. The Config import and annotation go, along with the later(4) call in setUp. The existing J11–J19 tests are what pin this down. Each should still reach the fake backend and get its expected result several times in a row within one test, with no instrumentation and no clock advance. If the prefix guess is wrong, those tests will fail on the throttle.